The update download service misbehaves when the download fails. With no network or an unreachable server, it only logs and immediately tries again, over and over, and never stops. It should give up and end. The update package should also be saved in the app's own storage, not the shared public Download folder.

Right now the service's worker calls getDataSource(strURL) inside a loop. When that throws, the catch only logs e.getMessage() and the loop goes round again. So a dead network or refused connection becomes a tight retry loop, and the service never ends. If the exception has no message, logging a null message is probably a problem of its own, so I'll log String.valueOf of it. On failure I'll set endFlag so the loop exits and call stopSelf() so the service ends. I won't add a delayed retry here; the user can start the update again.

getSdCardPath builds its path from Environment.getExternalStorageDirectory(), which is a shared place other apps can write to. I'll switch it to getExternalFilesDir(null) plus "Download". That call returns null when storage is unavailable. In that case checkSDCard() should not pass, so nothing is downloaded, but that is worth confirming. Tests should cover two things. First, with the server unreachable, the service stops itself. Second, the unsigned-package check should look under the app's files directory instead of the public one.